Configuration properties that use a parser lambda do not handle missing values the way plain properties do. A nullable property like `val port: Int? by konf.env("PORT") { it.toInt() }` should read as null when the key is absent. A non-nullable one should fail with the library's usual "is null yet the return type is not marked as nullable!!" error. Today that does not hold reliably across env, get, sysprop (including `@EvaluateAlways`), arg, genericValueParser and vault. The behaviour should be the same for every source, so optional typed settings work and required ones fail clearly.

I want the parser-lambda overloads to behave like the lambda-less ones. The lambda-less form already gives the right result for a missing variable: `Path` declares `val path: String? by konf.env("PATH")` and gets whatever `System.getenv("PATH")` returns, including null. The overloads that take a `(String) -> T` parser are the weak spot. I still need to check each one to see how it gets from "no raw value" to a result. My guess is that the parser runs on a value that is not there, or that the nullability of the declared return type is never checked before the parser runs. Either way, a missing key probably does not become a clean null.

The rule I want is simple. If the source has no value, skip the parser. Then decide based on the property's declared type: a nullable type gets null, and a non-nullable type gets the existing KataKonfException whose message ends with "is null yet the return type is not marked as nullable!!". I would rather put this in the shared place where the lens value is resolved than wrap each parser in its own null check at every call site. With one shared path, env, get, sysprop, arg, genericValueParser and vault cannot drift apart again. The vault delegate lives in another module, so it needs the same treatment. Its error should keep its source-specific prefix, ending in "vault: src for path: secret/db is null yet the return type is not marked as nullable!!".

There are a few edge cases to cover. `@EvaluateAlways` sysprop delegates probably take a different evaluation path from cached ones, so both need to follow the rule. For arg, I will ask for index 4 while only one argument is supplied, so an out-of-range position must count as missing and not throw some other error. For get, the retrievers lens will be given an empty `EnvVarSource`, so it too finds nothing. genericValueParser has to follow the same logic when it is given `EnvVarLens` directly. The parser must still run when a value is present, so `HERE` set to "40" has to come back as 40.

The tests should build one class holding a nullable and a required property for each source, with every source empty except one present key and a single program argument. They should assert that all six nullable reads return null and that the present value parses to 40. Then each required read should throw KataKonfException with the message ending exactly as above. The vault test should check the same pair of cases against a field that is missing at secret/db.